The chat message row binding, like several sibling bindings, does not build. It imports `ImageLoader` and `ViewBindingAdapter` from a `bindingadapter` package and a text helper from `textbinding`, and these are probably not where those helpers live. It also lacks the generic variable-setting and field-change hooks that `ViewDataBinding` expects. As a result, code that sets the message data by variable id cannot bind it. The row should compile and bind through the standard paths.

`ChatMessageBinding` currently pulls `ImageLoader` and `ViewBindingAdapter` from `bindingadapter` and `ValueBindingAdapter` from `textbinding`. The sibling bindings (profile edit, advert comment, payment, advertiser details) are being moved onto a single `bindingadapters` package for the custom helpers. For plain text they are switching to the library's `TextViewBindingAdapter.setText`, so I'll do the same here. That gives me one import set and no custom text wrapper. In `executeBindings`, the work under mask `0x3` stays as it is: load the image, set the date and time from the same formatted time, toggle message visibility, and set the message text. Only the adapter used for the three text calls changes.

The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` declares. I'll add `setVariable` so that id 25 casts to `Data` and calls `setData`, and returns false for any other id. That matches the pattern the siblings use with their own ids (70, 28, 76/31). The id is the piece I most need to check against the generated BR constants. A wrong id would silently ignore the data. `onFieldChange` returns false, since `Data` is not observed here.

Edge cases: passing null through `setVariable` still calls `setData(null)`, so the null-file-name behaviour described in the comments is unchanged. A test should bind a `Data` through `setVariable(25, …)` and check that both `dateText` and `timeText` show the formatted time. It should also check that an unknown id returns false and leaves the views untouched. The remaining files that still reference the old packages need the same treatment.